In the health-class "more" screen's video search, a search with no matches can leave the results from an earlier search in the grid. Someone who types a term that finds nothing still sees old videos and may think they match. An empty search result must clear the grid completely, so that what is on screen always reflects the current search text.

The search page is the SearchChineseMFragment, opened from HealthClassMoreActivity through the share/search icon. It fills a PullToRefreshGridView from whatever is typed into et_search_content. A term like "康复" fills the grid with matching videos. When a later term matches nothing, the earlier items probably stay, most likely because the adapter is only refreshed when the result list is non-empty. I only want to pin the behaviour with a test here, with no production code changes. Whether the fragment already handles this, or a fix is needed elsewhere, still needs checking against the fragment's search callback.

The test goes through the real path: open the video tab, tap the first section's "more" button, open the more activity, tap the search icon, and idle the main looper so the fragment attaches. It then gets the grid's refreshable view. It types "康复" and waits until the grid shows 3 children, which proves the grid really filled. It then types "游泳", which matches no video, and waits for 0 children. Using Harness.waitFor on child counts keeps the test free of assumptions about how results load asynchronously.